The NLP tracing facade lacks several common call forms. Callers cannot start a traced method with their own log colour and time-log choice. They cannot close a method with an extra message. They cannot close it with measured start and end times without also stating whether it counts toward performance stats, and they cannot pick a colour other than blue. Callers need these shorter forms of startMethodAction and endMethodAction, with sensible defaults, so tracing stays consistent.

Today NLPTracer is a thin facade over Tracer. Each static method fills in traceManager() and isTracerEnabled() and forwards the call. The one timed endMethodAction takes includeForPerformanceStats, the start and end times, the time notation and addToTimeLog, and always passes LogTextColor.BLUE. So a caller that wants another colour, or that only wants to log elapsed time without the stats flag, has to reach into Tracer directly or pass every argument. Callers elsewhere probably need these forms.

I'll add overloads that delegate the same way rather than change the existing signature. Existing call sites then keep their behaviour, blue included. The start form forwards the chosen colour and addToTimeLog and passes null in Tracer's third slot. What that slot means is unclear to me and still needs a look at Tracer's signature. The message form forwards to Tracer's end overload that takes a message. The two time-only forms call the existing timed method with includeForPerformanceStats set to FALSE, so a reading taken between points does not skew the stats. The shorter one also defaults addToTimeLog to TRUE. The colour-taking form passes the caller's colour straight through. I'll chain the defaults through one method instead of copying the Tracer call so they stay in one place.

The risk is overload resolution. The positional types differ, Boolean against Long in the third slot, but a bare null there could be ambiguous, so calls should pass typed values. Tests should check three things. The time-only forms must not count toward the performance stats, and the shorter one must add to the time log. The existing overload must still log in blue. Every new form must respect a disabled tracer.